The profile preferences API (ProfileClient, plus the Retrofit interface and repository behind it) returns an unclear `g.a.e0` type instead of RxJava 2's `Single`. The repository also calls helpers with unclear names such as `Intrinsics.b` and `.e(...)`. As a result, callers cannot compose these results with ordinary RxJava code, and Retrofit's standard RxJava 2 call adapter cannot back the API. Every preference operation should return a plain `Single`.

Every method on ProfileClient is typed against `g.a.e0`: getPreference, getPreferences, setPreference, setPreferences and deletePreference. The same type runs through ProfileApi's Retrofit declarations, ProfileClientImpl and ProfileRepo. ProfileRepo also imports `i.a0.d.Intrinsics` and calls `b` and `a`. Its getPreferences unwraps the response with `.e(ProfileRepo$getPreferences$1.INSTANCE)`. Behaviourally these look like a Single, a null-parameter check, a non-null expression check and `map`. Because the names are unclear, nothing outside this module can compose with them. Retrofit's RxJava 2 adapter produces `io.reactivex.Single`, so ProfileApi's declared return types need to match it.

I could wrap the existing type or add conversion helpers at the client boundary. But the whole chain is one type, so converting it end to end is simpler: Single in the interface, the implementation, the repo and the API. ProfileRepo switches to `kotlin.jvm.internal.Intrinsics` with its readable check methods, matching what ProfileClientImpl already imports. The null checks should stay in the same places and keep the same parameter names. `.e` becomes `map`, so getPreferences still hands back just the preference list, never the response wrapper. Other callers of ProfileClient probably need a look too.

A test should run ProfileRepo through a real Retrofit instance with the RxJava 2 adapter, pointed at a local HTTP server. It should confirm that getPreferences unwraps the list and that setPreference posts the key/value body. It should also confirm that error statuses surface as HttpException.